The generated deserializers build their field maps and key sets through collection factories with unclear one-letter names (Maps.a, Maps.b, Maps.c, Sets.a), and different files use different letters for the same job. Their field-lookup override is still named getJsonField rather than getField. These classes should use the readable factory names and override getField, so they read clearly and compile against the shared deserializer API.

Today each deserializer fills a map from JSON names to declared model fields, using getDeclaredField, inside a try. Its getJsonField override returns the mapped field and otherwise defers to the base class. The static getJsonFields copies the map's keys into a fresh set and adds the base class's keys when that result is not null. The map comes from Maps.c(), and the set comes from Sets.a(). Other deserializers use Maps.a() or Maps.b() for the same purpose, so the letters say nothing. Whether all of them really return a plain mutable hash map still needs a look. Callers only need mutable containers that accept put and addAll, so I will use newHashMap and newHashSet everywhere.

I will rename the override to getField. Because it carries @Override, it only compiles if FbJsonDeserializer declares getField(String). The base class, every generated deserializer and every caller of getJsonField must therefore change together. I am not keeping getJsonField as a delegating alias. Two names invite drift, and a subclass still overriding the old name would quietly stop being consulted. The fallback to super for unknown keys stays the same, as does the null handling in getJsonFields and the rule that jsonFieldMap is never handed out.

Tests should check three things. getField returns the mapped field for a known key and defers to super for an unknown one. getJsonFields returns all 45 keys for this unit. Changing that returned set leaves later lookups unaffected.